When a paging load fails, the frame-wall layout shows a plain error message, while its empty state shows the "data not found" animation. The error state should look the same as the empty state and carry the error text. The other play layouts should look consistent with it.

Right now PagingFrameWallLayout handles three refresh states. Loading shows ProgressIndicator. Error shows DataNotFoundMessage with the error's localizedMessage, or "Unknown error" when that is null. A NotLoading state with zero items shows DataNotFoundAnim. So a failed load looks different from an empty one, even though the user gets nothing in both cases. The fix is to render the error branch through DataNotFoundAnim and pass it the same text. The null-message fallback stays as it is. The DataNotFoundMessage import is then unused, so it goes.

This relies on DataNotFoundAnim taking an optional message string, which the no-argument empty call hints at. That signature still needs a check. The same swap applies to the cube, carousel and grid layouts; the bento and fade layouts move from their own error views (ErrorIndicator, ErrorView) to DataNotFoundAnim, and the new waterfall layout uses DataNotFoundAnim from the start. A test should check that an Error refresh state shows the animation along with the error text, or "Unknown error" when the message is null.